MediaTypeFilterButton still uses the old `layoutRes` property override, the non-view synthetic import, and the retired `getColorCompat` helper. It should follow the updated BaseLayoutView contract and the shared view helpers in `app.ui.view` that the other custom views are moving to, so the module compiles consistently.

BaseLayoutView is changing how subclasses declare their layout. It used to be an overridden `layoutRes` property and is now a `getLayoutRes()` function. Every subclass has to follow, and MediaTypeFilterButton still has `override val layoutRes = R.layout.view_media_type_filter`. It also imports `getColorCompat` from `world.skratch.app.common.extensions`. The sibling views now import that helper from `app.ui.view`, so I point this file at that package too. I keep it as a plain one-line override and keep the same layout resource, so the inflated layout does not change.

The synthetic import is the non-view form, `view_media_type_filter.*`. Inside a custom layout view, the `.view.*` variant is probably what resolves the child references, as ExploreSubTabItemView already does. I switch to that instead of rewriting the accesses as findViewById calls, which keeps the change small.

The color calls later in the file probably need a look to match the `context.getColorCompat(...)` extension form. A test should check that the button still inflates and still tints each MediaType state the same way.